Several methods in the exam database helper have parameter and local names that do not match what they hold. The chapter save and the chapter read loop say "categories"/"category", outline books arrive as "surveys", outlines as "n_list" and exam books as "anOutlines". In getOptionsByChapter, the parameter named ee_id is the one bound to the EC_ID filter. This misleads readers and invites wrong arguments. Every name should describe its contents, with no change in behaviour or signatures as seen by callers. The favourite-toggle locals in the subject exercise screen should be renamed to match as well.

The save methods in this helper take raw Lists and walk them by casting or typed iterators. saveChapters casts each element to Exam and binds it into EXAM_CHAPTER_MAIN, but its parameter is called categories. saveGuides fills EIS_ZHINAN from Article objects through a parameter also called categories. saveOutlines iterates Notice objects from n_list. saveOutlineBooks reads Contact rows from a list called surveys. saveExamBooks takes ExamBook rows from anOutlines. The read path that builds chapters from exam_chapter names each Exam "category". None of these names says what the table or the objects are, and several look copied from unrelated methods.

getOptionsByChapter is the one that can actually cause a bug. It takes (ec_id, ee_id) in that order, but the query filters eea.[EC_ID] and binds ee_id, the second argument. So the second position is really the chapter id, while the name says exercise id. Anyone who reads the signature and passes an exercise id second gets the wrong options. I want the names to follow what the query uses. I'll swap them so the second parameter is ec_id and is the value bound to EC_ID, and the first becomes ee_id. The alternative is to swap the parameter order and bind the first argument. That changes what every existing call site means, and each one would have to be fixed, so I'm not doing it. With a rename only, positional callers keep the same behaviour. I should still check each caller to make sure it passes a chapter id in the second slot, since that is what the filter has always used.

Everything else is a pure rename of parameters and locals. Java binds arguments by position, so no caller changes. The comments already in these methods stay valid. They cover the examId primary key failing the batch, null fields or wrong element types rolling back, subtitle going to EZ_TYPE and url to EZ_PID, and noticeContent going to EOM_PID. The only care needed is to rename every use inside each method, such as the for loop over chapters and the iterator calls on guides, outlines and books, so nothing still refers to a name that no longer exists.

In the subject exercise activity, the favourite toggle reads question.recordId into a local called userId and question.remark into questionId. It then passes both to addFavorite and removeFavorite. recordId is the exercise id and remark holds the chapter id, so those locals should be exerciseId and chapterId. The calls keep the same argument order, so nothing changes at runtime. The button-label logic that decides add versus remove is untouched.

Edge cases are few because behaviour must stay identical. The batch save methods still roll back on a duplicate key, a null bind or a cast failure, and still return false in that path. The chapter query still builds examId from examDate followed by score. I'm not touching any of that.

A test should pin the getOptionsByChapter contract. Insert answers under two different EC_ID values, call the method with distinct values in each position, and assert that rows come back only for the EC_ID given as the second argument. For the save methods, a round trip per method should still pass unchanged. That means saving a small list and reading it back, plus a duplicate-key case that returns false and leaves the table empty. A favourite add and then remove from the activity's path should still flip the flag and the label.